Clicks on the Terms of Use, Privacy Policy and open-source licence rows of the terms-and-policy screen are reported through a dedicated tracker with one reporting method per row, separate from how other terms-and-policy button clicks are tracked. These three clicks should be reported the same way as the rest, as a generic button click identified by the row's displayed title, so analytics sees consistent events. Opening each page must keep working exactly as it does now.

Right now TermsAndPolicyScreen builds a TermsEventTracker from the current exchange code, remembered with exchangeCode as the key, and calls reportTermsClick, reportPrivacyClick or reportOpenSourceClick after opening the matching WebPage through Navigator3. Each handler builds its own bundle with ExchangeArgs.codeToBundle. Terms and privacy set the exchange-check flag to false, while the open-source handler leaves the bundle as built from the code. This gives three bespoke event names instead of the generic button-click event that the shared terms-and-policy tracker probably already emits.

I'll switch to TermsAndPolicyEventTracker, which takes no arguments, and call its trackButtonClick with the row title resolved through context.getString. Terms uses StringIds.title_terms_and_policy_2, privacy uses title_terms_and_policy_1, and open source uses title_terms_and_policy_4. Passing the visible title keeps the screen from hard-coding event names and matches how the shared tracker is probably used elsewhere. One thing to watch is that getString returns localized text, so the reported label changes with the app language. I should check that this is how other callers of trackButtonClick behave. The exchange code also stops going into the tracker, so I need to confirm that is acceptable for these events. I'll keep the remember(exchangeCode) key for now, but its comment about stale codes no longer describes the tracker and should probably be revisited.

Navigation and bundle construction stay as they are. A test should check that each click opens the correct WebPage, that the exchange-check flag is false only for terms and privacy, and that trackButtonClick receives the string resolved from the matching resource id.